The parameter names on the PromoCodeService interface don't describe what the methods receive. getPromoCodes takes "affiliate" and "category", and getPromoCodesForTopUp takes "brandId" and "topUpAmount". All of them are really campaign IDs and options strings that get passed on. Callers and implementers are being misled, so the names and Javadoc should match what is actually passed.

Today the two getPromoCodes overloads declare msisdn plus "affiliate", and the three-argument form adds "category". getPromoCodesForTopUp declares msisdn, "brandId" and "topUpAmount", and its Javadoc talks about numeric parsing of topUpAmount. What these methods actually forward is a campaign ID string and an options string, so the names push readers toward the wrong mental model. I'll rename the second parameter to campaignIds and the third to options on all three methods. I'll also reword the overload comment and the top-up comment so they say campaignIds and options are passed on as Strings, with parsing left to the implementation.

Renaming parameters in an interface changes no types and no order, so the signatures stay binary- and source-compatible and callers compile unchanged. The convert and submitWinCampaigns methods stay as they are. The same kind of rename is going through sibling service interfaces. I should check that the implementing classes use matching names so the code reads consistently, though the compiler won't enforce it. A test wouldn't catch a rename. At most I can check that existing promo-code tests still pass the same values through.